TaobaoUtil no longer builds against the rest of the app. The other classes now use RxLifecycle 3, but this file still imports the rxlifecycle2 packages. Several of its calls also no longer match the APIs they target: two anonymous callbacks, two network service methods, and the EventBus call that announces a successful Taobao channel authorization. The file needs to compile again and behave as before. Most importantly, after Taobao authorization succeeds, the authorization event must reach its subscribers so screens can react to the user's new auth state.

TaobaoUtil binds its requests to the activity lifecycle through LifecycleProvider, ActivityEvent and RxAppCompatActivity, all imported from the rxlifecycle2 packages. BaseActivity and LoginUtils already extend or import the rxlifecycle3 equivalents. The casts `((BaseActivity)activity).bindToLifecycle()` and `((RxAppCompatActivity)context).bindUntilEvent(ActivityEvent.DESTROY)` therefore mix two library generations. I will switch the three imports to rxlifecycle3. The class names and the methods used on them are unchanged, so no call sites should need rewriting.

The remaining breakages are name mismatches. Two anonymous callbacks override `onError()`, which the listener type probably now declares as `onResult()`. I need to check that interface before renaming, because overriding the wrong method would compile only if both exist. Both bodies are empty, so nothing moves with the rename. The common service call `taobaoCallback(requestTaobaoCallbackBean)` should become `handleTaobaoCallback`. The secondary service call `getImageSearchUrl()` should become `convertTusou()`. I still have to confirm that the service interfaces declare these names with the same argument and return types. The existing `ResponseFunctions.applySchedulers()` and lifecycle composition depend on those types, and so does the `DataObserver` subscriber.

The most significant fix is `EventBus.getDefault().d(new TaobaoChannelAuthEvent())` in the success branch. It runs after `setNeedAuth(false)` and the "授权成功" toast. The `.d` name is unclear and is not how EventBus dispatches events. I will use `post`, not `postSticky`, because the event is a one-time notice to screens that are already alive. Sticky delivery would replay a stale authorization to later subscribers, which the startup event in ApolloConfigRequest needs but this notice does not. A test should show that a subscriber registered for TaobaoChannelAuthEvent receives exactly one event on a successful callback response and none when the response carries an error message. A build check should also confirm that no rxlifecycle2 references remain in this file.